The data-URI image helpers spell out fully qualified class names inline, such as java.util.Base64 and the ImageCache class path. That makes them hard to read and out of step with the rest of each file, which relies on imports. Please tidy this up without changing any behaviour.

In AppEditor, imageUrl builds a "data:;base64," string by encoding the bytes that ImageCache.getInstance().get(imageId) returns. It names both java.util.Base64 and com.lanretec.framework.ui.impl.ImageCache by their full package paths in the middle of the expression. AppContext.loadImage has the same pattern in reverse: it decodes the part after the comma into a java.io.ByteArrayInputStream and puts it in the cache. Nothing is functionally wrong. The problem is readability and consistency, since the other classes these files use come in through ordinary imports.

So I add imports for ImageCache and Base64 in AppEditor, and for ImageCache, Base64 and ByteArrayInputStream in AppContext, then shorten the call sites. I need to check that no other class named ImageCache or Base64 is already imported or declared in either file, because that would make the short names ambiguous. Behaviour stays identical, so a round-trip check on a small image's bytes through encode and decode is enough to confirm it.